In the login screen's setup, the window flag calls use bare numeric values: one shift expression and Integer.MIN_VALUE. A reader cannot tell which flags are being cleared or set without looking the numbers up, and the code is easy to break by accident. The login-refresh routine also copies the activity into a local variable and uses it inside its anonymous classes, which adds noise. The code should read clearly, with the same full-screen, transparent-status-bar look and the same refresh behaviour.

In onCreate the activity gets the Window, clears flag 1 << 26, sets the layout-fullscreen and layout-stable system UI visibility, adds Integer.MIN_VALUE as a flag, then makes the status bar transparent. The comment says this is done so the page draws under a transparent status bar. Those two numbers are the translucent-status flag and the draws-system-bar-backgrounds flag. The plan is to replace them with the named constants on WindowManager.LayoutParams, which means importing android.view.WindowManager. The values are identical, so behaviour does not change. Keeping the literals with a comment next to each was an option, but the named constants explain themselves and cannot drift away from what they mean.

In freshLogin, a final local named self holds this. Inside the anonymous Runnable passed to AsyncTask.execute, the code calls self.login(jo), self.runOnUiThread and self.ld.dismiss(). Anonymous inner classes already reach the enclosing instance's methods and fields without qualification, and Runnable declares no login, runOnUiThread or ld that would shadow them. So I can drop self and make plain calls. Only run is defined on Runnable, and these calls sit inside run bodies, so they still resolve to the activity and nothing is captured differently.

Nothing outside this file has to change. There isn't much to test beyond what is already there. A manual check should confirm that the login page still draws edge to edge under a transparent status bar. It should also confirm that a failed refresh still dismisses the loading dialog, and that a successful one still calls login with the parsed object.